The network-first cache policy in `CacheRequest` delivers results to the wrong handlers on the asynchronous path. When the network call succeeds and a cached entry exists, the caller gets the stored data instead of the fresh response. When the network call fails, the failed response goes to `onSuccess`. The fix should make a successful network response reach `onSuccess` as-is. A failed one should fall back to the cached entry, reported as a cache hit, when an entry exists. Separately, `HttpResponse` has moved to another package and its API was renamed, so this class must compile against it.

Today `handleSuccess` holds the fallback logic. If `cacheEntity` is non-null, it builds a cached `HttpResponse` from `cacheEntity.getData()` plus the response's raw call and raw response, then posts it to the UI thread. `handleError`, by its own comment, hands the response to `onSuccess` and then always runs `onFinish` on the UI thread. The two bodies sit under the wrong method names, so the async path is inverted. Fresh results are replaced by stale cache, and failures look like successes.

The synchronous `requestSync` path already has the right rule. It returns the remote response when it is successful or when there is no cache, and otherwise builds a success from the cached data. So the async handlers just need the same meaning. I am swapping the method names rather than rewriting the bodies: each body is already correct for the other callback. The fallback body becomes `handleError`, and the deliver-to-`onSuccess` body becomes `handleSuccess`. I also drop the misleading part of the comment. When there is no cached entry, what the error handler does is decided by the code after the null check, which I should check still routes to `onError`.

At the same time I'm moving to the relocated `HttpResponse` in `net.alvatec`. Its factories are now `ofSuccess` and `ofError`, and its accessors are `getCall` and `getResponse`. Every use here changes: the async and sync cache fallbacks, and the `prepareRawCall` failure paths in both modes. Other users of the old `response.HttpResponse` probably need the same migration. Tests should cover the async path in three cases. A successful network call with a cache entry should deliver fresh data, not from cache. A failed call with a cache entry should deliver the cached data flagged as from cache. A failed call with no cache should reach `onError`. In every case `onFinish` should fire once.